The helpdesk trigger view leaks resources every time it is opened and closed. Its bundle listener is registered twice and never removed, and each activation creates a new worker thread pool without releasing the old one. Opening and closing the view repeatedly should not accumulate listeners or idle threads.

Right now the setup code adds the view as a bundle listener inside a null-guarded block, getting the bundle, then its context. Then it calls addBundleListener again through an unguarded FrameworkUtil.getBundle(...).getBundleContext() chain. So the view is registered twice, and that second call would throw if the bundle or context were null. In deactivate, the view removes its user-locale and event-dispatcher registrations but never the bundle listener, so every closed view stays referenced by the framework and keeps getting events. The static executorService is also overwritten on each setup with a fresh fixed pool of 10, and the old pool is never shut down.

I'll drop the unguarded second add and mirror the guarded lookup in deactivate to call removeBundleListener. Before creating the new pool, I'll shut down any existing executorService. I'll use shutdown rather than shutdownNow, so queued or running workers from the previous instance finish instead of being interrupted. Because the field is static, this affects any other live instance sharing it, which still needs a look. A test should activate and deactivate the view and check that no bundle listener stays registered, and that re-creating the view terminates the prior pool.